The data binding mapper in the sandbox module builds binding objects under names that do not follow the layouts they bind. A view tagged for activity_va_webview becomes a WebLoadingBindingImpl, dialog_sandbox_common becomes a ConfirmDialogBindingImpl, and the other three layouts have the same kind of mismatch. This makes it hard to work out which class belongs to which layout. It also clashes with the standard convention, where a binding is named after its layout file in PascalCase with a "Binding" suffix. The mapper should hand back, for each of the five layouts, the binding whose name follows that convention.

Right now `DataBinderMapperImpl` switches on the layout id, such as `LAYOUT_DIALOGADDSHORTCUTGUIDE` or `LAYOUT_VIEWSANDBOXFLOATING`. It checks that the view tag equals the expected "layout/..._0" string and then builds an implementation class. The comment next to the checks requires an exact tag match, and any other tag throws `IllegalArgumentException`. The classes it builds, `WebLoadingBindingImpl`, `ShortcutGuideBindingImpl`, `ConfirmDialogBindingImpl`, `UninstallGuideBindingImpl` and `FloatBallBindingImpl`, carry names that have nothing to do with their layouts. So callers and readers have to hold a mental lookup table, and anything that expects the default naming, such as `ActivityVaWebviewBinding` for activity_va_webview.xml, will not find the class.

The mapping is straightforward: activity_va_webview goes to `ActivityVaWebviewBindingImpl`, dialog_add_shortcut_guide to `DialogAddShortcutGuideBindingImpl`, dialog_sandbox_common to `DialogSandboxCommonBindingImpl`, dialog_uninstall_guide to `DialogUninstallGuideBindingImpl`, and view_sandbox_floating to `ViewSandboxFloatingBindingImpl`. I could leave the old classes and add aliases or thin subclasses under the new names. That would keep two names for each binding and bring back the confusion I am trying to remove, so I am renaming outright.

In this file I change the five imports and the five constructor calls. The tag strings, the layout constants and the error messages stay as they are, because the layouts themselves are not renamed. Most of the work is elsewhere. The implementation classes and their abstract binding parents probably need renaming, and if the layouts set a custom class name through a `class` attribute in their data blocks, that attribute needs to go or change. Every Activity, Dialog or View that inflates these bindings and refers to the old types also needs updating. Any other lookup tables in the mapper, like the one the comment calls `InnerLayoutIdLookup`, use layout keys and probably need nothing, but I will check them.

A test should inflate each of the five layouts through `DataBindingUtil` and check that the binding returned is an instance of the new class. It should also pin down the existing rule that a view carrying a tag that does not match still throws `IllegalArgumentException` with the layout named in the message.